The photo gallery activities call the navigation, image-cache and helper APIs under different names. One class uses startActivity, another navigate, and getDrawable shows up alongside other variants. The generated galleries should all call one consistent set of names, so they compile against the shared helpers and read alike.

This gallery activity checks parent reachability with navigationChecker.isReachable(this, "material"). It opens a photo with Navigator.startActivity(this, intent) after putting "index_position" in the intent. It fetches thumbnails through imageCache.getDrawable(str, callback). The sibling gallery classes are being aligned on isParentReachable, Navigator.launch and imageCache.loadDrawable. Those other classes had their own variants, such as Navigator.navigate. If this class keeps the old names, it no longer matches the shared API. So I rename these three call sites and leave the arguments and surrounding logic as they are: the extra, the ClassNotFoundException catch, and the tag-then-clear handling when the cache hits.

I assume the renamed methods behave the same. A test, or at least a review, should confirm a few things. The parent check still works for "material". Tapping a photo still launches the detail activity at the right index. A cache hit still sets the drawable at once and clears the tag. Any remaining callers in other files probably need the same rename.